The migration settings class is written against RxJava and Gson through short, opaque names (`j`, `a_2`, `j.b`, `a_2.c`, `new Gson().a(...)`). Nobody can tell what a method returns or how it behaves without digging through library internals. Rewrite it to use the libraries' real, readable types and method names, with exactly the same behaviour, so the migration logic can be read, reviewed and maintained.

At the moment `migrateDatabase` returns a `j<Boolean>` built with `j.b` around a lambda that calls `VokalDatabase.databaseExists(context)`, so the check runs when the lambda runs. `hasCompletedMigration` wraps a value with `j.a` that is read immediately: `migration_version`, defaulting to -1, compared with `>= 1`. `setMigrationVersion` and `migrateGrillPresets` return `a_2` built with `a_2.c` around actions that write preferences, and the presets are serialised with `new Gson().a(ids)`. These map onto RxJava 1's `Single` and `Completable`. `j.b` is the deferred `Single.fromCallable`, `j.a` is the eager `Single.just`, `a_2.c` is `Completable.fromAction`, and Gson's `a` is `toJson`. Nearby classes are moving to the same `rx.*` names, so this file should match them.

The risk is quietly changing timing. `hasCompletedMigration` must stay eager with `Single.just`. Moving the preference read into `fromCallable` would be cleaner, but it would change when the value is sampled, so I'm not doing it here. `migrateDatabase` must stay deferred. Since the return types change from `j`/`a_2` to `Single`/`Completable`, every caller of these four methods probably needs checking, and likely converting in the same pass. A test should pin down that an unset key reports false and that true follows `setMigrationVersion`. It should also check that the database check happens only on subscription, and that `migrateGrillPresets` stores the ids as a JSON list.